The layouts behind the manual pressure measurement dialog had their view ids renamed, so the generated binding fields this fragment uses no longer exist and the module does not compile. The oxygen manual measure screen and its value listener are being moved to the new ids at the same time. The pressure dialog should build again and behave exactly as before. That means the same title, hint, alert popup text and unit label, systolic and diastolic pickers, date card, buttons, range colouring, and popup visibility while a measurement runs. It should now reach its views through the renamed binding fields.

Right now `PressureManualMeasureDialogFragment` reaches every view through binding fields that come from the old ids. These include `headerBarInclude`, `chartInclude`, `footerInclude`, `rightCard`, `leftCard`, `headerInclude`, `actionButton`, `dateCard` and `group`. Inside the includes it uses `titleText`, `backButton`, `contentBody.titleText`, `contentBody.descriptionText`, `unitLabelText`, `secondButton` and `measureValueText`. With the XML ids renamed, view binding generates different property names, so none of these resolve. The fix is purely a mapping from old accessors to new ones. There is no logic change.

I keep the fragment's structure and swap each reference for its new name. The toolbar becomes `measureToolBarInclude`, with `textUserInfo` for the title and `measureToolbarBack` for back. The chart area passed to `setupTextHintLayout` becomes `measureLayoutFrameChart`. The alert popup becomes `popupInclude`, with `inputText.title`, `inputText.substance`, `unit`, `topButton` and `summaryText`. The range header becomes `include`, the submit button `measureLayoutMoreBtn`, the date card `secondaryCta`, and the picker group `measureLayoutDetailsGroup`. These names line up with what the oxygen fragment and `OxygenValueChangeListener` are switching to for the shared footer and popup includes: `unit`, `inputText.title`, `inputText.substance`, `topButton`, `summaryText`, `textUserInfo`, `measureToolbarBack`. That gives me confidence the shared include layouts really carry these ids. I could rename the ids back, or alias them in the fragment with local vals. But the other screens are moving to the new names, so aligning this one keeps a single vocabulary.

The picker cards need care. The left card, which holds diastolic values, maps to `measureLayoutDiastolicVC`. The right card, which holds systolic values, maps to `measureLayoutDiastolicVC2`. That id name is misleading for the systolic card, but it is what the layout now exposes. I have to keep the systolic title and `SystolicChangeListener` on `measureLayoutDiastolicVC2`, and the diastolic ones on `measureLayoutDiastolicVC`, so the two columns don't swap. Similarly, the header include is now just `include`, and its `rootLayout`, `contentCard` and `titleText` keep their inner names.

The popup's root changes from `rootLayout` to `rootView`. The popup code does two things with it. It hands it to `ConstraintSet.clone`/`applyTo` to set the 0.3 horizontal bias on `alertPopupMeasureValueTV`, and it toggles its `isVisible` from `isMeasuring`. So `rootView` must be the include's ConstraintLayout that actually contains `alertPopupMeasureValueTV`, and I still need to confirm that in the popup layout. If it were a different view, clone/applyTo would not move the value. The `R.id.alertPopupMeasureValueTV` constant itself is untouched, so it should still exist in that layout.

Nothing else in the fragment changes. `measureDuration` is still converted with `TimeUnit.MILLISECONDS.toMinutes` for the description and re-measure button. The unit label is still built from `pressure_sys` and `pressure_dia` joined by a slash. The value text still reads systolic/diastolic as ints. The click listeners are still the same classes. The oxygen fragment and `OxygenValueChangeListener` are updated alongside this, and any other code touching these bindings by the old names probably needs the same treatment, so I'll search for remaining references.

The main check is that the module compiles. Beyond that, a UI or instrumentation test should open the pressure dialog and pin down several things: the toolbar title, the systolic title and values on the right card, and the diastolic ones on the left. It should check that pressing the header starts a measurement, hides `measureLayoutDetailsGroup` and shows the popup with "sys/dia" units. It should also check that the popup's main and top buttons trigger save and discard. The range observer should still recolour the header card.